The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from packages that differ from file to file: v, view, views, viewutil. The way child views are found should be the same everywhere, using the standard view binding library, so that these classes rely on one supported lookup and not on scattered local helpers.

In this binding class, bind() takes rootView, which is itself the ConstraintLayout itemLayout. It then looks up ivBg, tvMatch, tvSubTitle and tvTitle by id through ViewFinder.findViewById, imported from a package named v. If any lookup returns null, it breaks out of the missingId block. The other binding classes I'm touching do the same thing, but they import ViewFinder from several different packages. Keeping several helper copies in sync is fragile. The viewbinding library already ships ViewBindings.findChildViewById for this lookup, so I'm switching to that instead of trying to merge the local helpers.

The change is a one-for-one swap. I replace the import, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The explicit casts stay as they are, and so do the null checks and the break to missingId. One thing still needs a look: whether findChildViewById searches the same scope under rootView as the old helper did. It also needs to handle the root-as-item case the same way. A test should bind an inflated layout and check that all four fields are non-null. It should also check that a layout missing one id still fails, reporting that id.